Users who stop opening the app never get a "come back" reminder. The periodic background request built at launch runs every six hours but names no job to run, so nothing checks how long the user has been away. A reminder should go out once the user has been gone long enough, and only if notifications are allowed.

At launch, SyncModeCoroutine builds a periodic request through b0_2 from only 6L and TimeUnit.HOURS, casts the result to c0_2, and hands it to activityHelper.updateManager. The interval is right, but the request carries no worker class, so there is nothing for it to execute. The fix is to pass CheckUserActivityWorker.class as the first argument of the b0_2 constructor and keep the interval and the enqueue path as they are. I could write a separate scheduler for reminders, but the six-hourly request already exists, so giving it the worker is the simplest change. I'll update the comment to say what the request does.

The worker is new and lives in the reminders_feature data package. The test expects it to compare last_app_open_timestamp in the app_usage preferences against a two-day threshold. It should post nothing when that timestamp is fresh. It should also post nothing when the user has been away three days but POST_NOTIFICATIONS has not been granted. Once the permission is granted, it should post notification 320750 on the REMINDER_NOTIFICATION_ID channel. That notification uses reminder_message_title as its title and a text taken from reminder_messages. The Robolectric test advances six hours at a time and checks each of these stages. Probably the manifest and the string resources need to change as well.